The data-manager methods used by the request classes have misleading names. ResetLoginRequest calls one named clearCache, yet it sends the current login token to the endpoint that deletes the user's usage history. The names should say what each call does, so readers and callers stop being misled.

ResetLoginRequest builds its observable from the token of the model's current login item and passes that token to getDataManager().clearCache. The class comment repeats that name. Nothing in the name says which server action this is, and other wrappers have the same problem: setFlag loads the home list, and fetchAlarms gets the app version. The fix is to rename the underlying method to deleteUsageHistory and update every caller and its doc comment. Adding a comment beside the call is the weaker option, since the misleading name would still show up wherever the method is used.

Behaviour stays the same. The token is still read when the observable is created, and a missing login item still throws a NullPointerException. The facade, the data source and the data manager probably all need the same rename, and any remaining callers still need to be checked. A test should confirm that the request calls deleteUsageHistory with the login item's token.